The small-video contract's parameter names disagree with what the arguments actually carry, and they differ from the implementing models. A reader cannot tell what getSmallVideoList's second argument, addPasteRecord's argument or the like call's arguments mean. The names should describe the real values consistently across contract and implementations.

In SmallVideoContract, the View's updatePasteStatus takes an int named pendingInterval. The Model's getSmallVideoList(page, type) has a doc comment saying it takes a "type string". addPasteRecord takes a String called url, and getSmallVideoLike takes (status, id). SmallVideoModel implements these with yet other names: category, share_taoword, and (videoId, category) for the like call, where the int is named videoId even though the String is the id. ShowreelModel uses (bannerId, status). The naming is misleading in several places at once.

I'll rename throughout without changing any types or order. The View method becomes updatePasteStatus(position), the list call takes topVideoId, and the javadoc says the id is the video to put first. addPasteRecord takes userId, and the like call becomes (like, videoId) in both contracts and both models. Overriding methods can use any parameter names, so callers and the Retrofit service need no changes. Even so, the MainService declaration probably deserves a look for matching names. Since behaviour is unchanged, there is nothing new to test beyond the build compiling. ShowreelContract's javadoc still mentions status and id, which I should probably update too.